On the tag news list, coming back to the screen after its view is re-created makes the last loaded page of articles show up a second time in the list. Pull-to-refresh has a related gap: once the list reaches its final page, refreshing does not restore paging. The list should show each page once, and after a refresh it should page normally again.

The observer on the tags view model's page data removes the loading footer, appends the delivered list to newsListAdapter and re-adds the footer when isLastPage is false. The adapter outlives the view, since it is a fragment field. The view model, however, re-delivers its latest value to the new observer when the view is re-created, so that same page is appended again. I plan to remember the last page the adapter received in a private shownPage field and append only when the delivered list is a different object, compared with !==. A content comparison would be wrong, because two genuinely different pages could be equal by value. Clearing the adapter on every delivery would also be wrong, because this observer is meant to accumulate pages. The footer handling moves inside the same guard, so a re-delivery leaves the footer as it is. The isLastPage and shimmer handling stays outside the guard, which is harmless.

The refresh listener clears the adapter but leaves isLastPage set to true. As a result, a full first page after the refresh, or scrolling afterwards, would never page. I reset it there. The other paged list fragments have the same pattern and need the same treatment. A test should re-create the view and assert that the item count stays the same. It should also cover refreshing after reaching the last page and check that the footer and paging come back.